The bill-info field picker dialog still leans on odd, cryptic helpers. It imports ListDataHelper and DataBindingConfig from unclear packages. It checks emptiness through a call named d_2.l. It reads binding parameters straight from a public field. Its sibling dialogs are moving to the proper architecture library types and readable utility calls. This fragment should match them so it builds against the same classes and stays readable.

At present BillInfoItemFieldsFragment reads the displayText argument and uses d_2.l to decide whether it is blank. A blank or null value leaves the current selection alone. Otherwise the text is split into names, each mapped through fromName, and the result is stored in viewModel.selectedField. When it builds its binding config, the fragment puts the click proxy in slot 3 and the shared view model in slot 14, but only if those slots are empty. It reaches the SparseArray through config.bindingParams. The fragment imports DataBindingConfig from text and ListDataHelper from listdata. Other fragments like it now use com.kunminx.architecture.ui.page.DataBindingConfig and helper.ListDataHelper, so this one drifts from them and probably won't compile together with them once the old types go away.

My plan is to switch the imports to those same classes, so the fragment shares one config type with the base fragments. I'll replace d_2.l with ObjectUtils.isEmpty, using the fully qualified name to keep the imports small, and read the parameters through getBindingParams() instead of the field. Behaviour should not change: null or empty text still skips the update, and the "keep existing slot" checks stay as they are. One thing to check is whether ObjectUtils.isEmpty treats whitespace-only strings the same way d_2.l did. A test should confirm three things: empty or null displayText leaves the selection untouched, "A,B" gives two fields in that order, and slots 3 and 14 are filled only when they are empty.